The profile enforcer's local variables have names that don't fit the codebase. The notification helper is held in a variable called `damNotifyHelper` in the receive path, in the uninstall routine and in the install routine. The set of app identifiers in the uninstall routine is misspelled `appsToNotifiy`, while the matching set in the install routine is already spelled correctly. These names make the code harder to read and search. They should follow the same plain camelCase naming that the rest of the agent uses. The enforcer's behaviour must not change in any way.

The enforcer gets the singleton from `NotificationHelper.getInstance(context)` three times: at the start of the receive path, in `uninstallApps` and in `installApps`. Each time it stores it in a local named `damNotifyHelper`. That local then posts or cancels the password notification, posts or cancels the encryption notification, posts the per-app install and uninstall notifications, and cancels stale ones from the `appInstallNotifications` and `appUninstallNotifications` sets. The "dam" prefix is unclear and says nothing about what the variable holds. `uninstallApps` also has the `appsToNotifiy` typo, while `installApps` spells the same idea `appsToNotify`. Someone grepping for one misses the other.

I'll rename the local to `notificationHelper` everywhere and fix the typo to `appsToNotify`. It's the obvious choice. It matches the type name, and it's the convention the team is applying elsewhere in the same sweep: `authHeader`, `okButton`, `device` instead of `mDevice`. I could drop the local and call `NotificationHelper.getInstance(context)` at each use site, but that adds repeated lookups and changes more than naming. A shared field is also not worth it, because the three methods each take their own `context`. Keeping a local per method and only renaming it keeps the change purely textual.

The edge cases are all about not changing meaning by accident. The locals are method-scoped, so `notificationHelper` in the receive path and in the two static helpers don't collide. The uninstall loop and the install loop each keep their own `appsToNotify` set, declared locally in each method. The static sets `appUninstallNotifications` and `appInstallNotifications` keep their names, and so do the tag constants `NOTIFICATION_PASSWORD`, `NOTIFICATION_ENCRYPTION`, `NOTIFICATION_APP_UNINSTALL` and `NOTIFICATION_APP_INSTALL`. Notification tags, ids (always 0) and the cleanup loops that remove entries through the iterator all stay as they are. I must be careful in the multi-line builder chains for the encryption and install notifications, where the helper stands alone on its own line before `.createHighNotification`. Those spots are easy to miss with a naive search. After renaming, any leftover `damNotifyHelper` or `appsToNotifiy` will fail to compile, which is a good safety net.

Nothing outside these methods refers to these locals, because they are locals. So no callers elsewhere need updating. Other files in the project have their own naming cleanups, but they are independent of this one. Comments in this class don't mention the old names, so there is no text to fix.

There's no new behaviour to test, so tests should pin down that behaviour is unchanged. If the admin is inactive, every notification is cancelled. A failing password or encryption check posts the ongoing notification under the right tag, and a passing check cancels it. An app to uninstall that is still installed gets a notification tagged with the uninstall prefix plus its identifier. An app that drops off the list has its notification cancelled and is removed from the tracking set. For installs, an already installed app, or a rejected app with `force` false, has its notification cancelled. Any existing tests of `ProfileEnforcer` should pass untouched, and a clean compile plus those tests are enough to trust a rename like this.